The payment check list item's view holder pulls its dependencies straight from the application-wide component, unlike list view holders that build their own UI component. It should be injected from that UI-scoped graph, so its lateinit fields come from the same place as in those holders.

Right now the holder's init calls appComponent.inject(this) before anything else, because resourceStringManager is lateinit and is read a couple of lines later. The base ListViewHolder already offers buildUiComponent(), which builds a DaggerUiComponent on top of the app component. But it is typed as ActivityInjector, which probably has no inject overload for this holder. I'll make buildUiComponent return UiComponent and call buildUiComponent().inject(this) as the first line of init, keeping the injection-first ordering. The method builds a new component on every call, so I call it exactly once here rather than repeatedly.

UiComponent needs an inject method for this holder type, and that still needs a look. The validator's alwaysTrue probably becomes a property, so the checkbox validator call site reads validator.alwaysTrue. A test should construct the holder with a SelectablePaymentMethodsAdapter and confirm that resourceStringManager is populated without throwing. It should also check that the primary checkbox gets its always-true validator when the validator component is present.